Mesh network state (IV index, sequence number and local unicast address) per group is still written through the old shared MMKV store singleton, while the rest of the house data now goes through the house-scoped store. These values should be saved to the same house store that readers use.

Today MeshNetworkSetup writes the provisioner's IV index, sequence number and user unicast address via MmkvStore.getInstance().store, under keys built from the group name, such as MESH_IV_INDEX_Home. Elsewhere, HouseManager is moving to MmkvStore.getHouseStore() and its kv handle, and SceneListObserver to MmkvStore.getHouseStore(). SceneListObserver still reads MESH_IV_INDEX_ for a house, and that reader probably ends up on the house store too. If the writer stays on the old instance, reads and writes could hit different backing stores, and the mesh would restart with a stale IV index or sequence number.

The smallest fix is to keep the key formats and the putInt calls and only switch the handle to getHouseStore().kv. I still need to check whether the old store field remains anywhere else. A test should save a provisioner for a group, then read the three keys back through the house store and get the same values.